The session-restore classes are scattered over several packages, such as restore, composite and persistence. Each UI class also names its save method differently: getModel, toComposite, getStateRecord, saveState. A single package and a single method name are wanted for saving state, so that every restorable tab and composite follows one contract.

CollectionStatsTab currently imports CompositeBase and CompositeKind from t3.utils.restore. It exposes its saved form through an overridden getModel() that returns buildModel(). Some of its siblings do the same job under other names, while IndexPropertiesTab also uses getModel(). ConnectionTreeNode uses toComposite(), GlobalAiHelpComposite uses getStateRecord(), and IndexHintComposite2 uses saveState(), each importing from its own package. The new Restorable interface in t3.utils.state declares one abstract method, getState(), so every implementer has to be brought into line, this tab included.

I only rename the override to getState() and switch the imports to t3.utils.state. buildModel() stays as it is, because what gets saved should not change. Keeping getModel() as an alias is not worth it. Since the @Override annotation stays, any class still using an old name fails to compile, which helps. Other implementers and anything that calls getModel() on these tabs still need a look. A test should check that getState() returns the same composite buildModel() produced before.